Wall posts with a photo are sent to the server with the picked image's local file path, not with a hosted picture. Other users can't load a device path. The profile screen already uploads its photo to Filestack, resizing and compressing it, and uses the resulting URL. The post-creation screen should upload its photo the same way and send that URL with the post.

Right now the upload-then-transform chain lives inline in UserInfoFragmentPresenterImpl.uploadFileToFileStack. It builds StorageOptions with a JPEG mime type and a filename taken from extractFileNameFromUri. It calls uploadFile on a new thread, flatMaps into transformFileLink with standardResizeTask and a CompressTask, and maps the handle through buildUrlFromHandle. Finally it observes on the main thread. The wall's create-post presenter needs exactly this flow, so copying it into a Java presenter would duplicate RxJava wiring that is easy to get subtly wrong.

I'll move the chain into FileStackUtil as one method that takes a Uri and returns a Single<String>. The profile presenter then shrinks to a single call, and PostCreateToolbarPresenterImpl can flatMap the URL into wallInteractor.createPost. That means the presenter interface, the fragment field and setPhoto have to carry the Uri instead of a path string. A post with no image should skip the upload entirely and pass null, and a post with neither caption nor image is still not sent. The method keeps the `!!` on the Uri path and on the file link. The observable will still need a main-thread scheduler and a real Filestack client, so a test is probably best aimed at the presenter branching: with no Uri, only createPost is called; with a Uri, createPost receives the uploaded URL.